Several of our Robolectric test support classes carry their own copies of the same UI helpers. The moments, profile and "mine" album tests each have private versions of things like tapping a view, finding on-screen text, getting a list row, finding the first view of a type, creating a picture in the device's Pictures folder, picking pictures through the gallery, and logging in another user with a nickname. The copies are drifting apart. Examples: one picture helper throws Exception and another throws IOException, and the album test walks through the gallery flow inline. New screen tests should be able to reuse one shared version, and the duplicates should go away.

Today AppTestSupport, the common base for our app tests, offers launching helpers plus things like className, nextStarted, content, findText and waitFor. The per-area support classes extend it and add their own helpers. ProfileTestSupport defines tap, shown, shownText and row. MomentsTestSupport defines picture, pickPictures and first, and logs its other user in by hand. VestMinePhotoActivityTest, through MineTestSupport, has its own private picture and first, and repeats the whole gallery sequence inline. The inline sequence is: tap the upload tile, check the started intent targets MediaActivity, build that activity, tap a grid row, tap "完成".

The underlying need is simple. These helpers don't depend on any particular screen, so they belong in the base class. I'll move them into AppTestSupport as public static methods. The one exception is user(phone, nickname), which needs the backend field, so it stays a protected instance method. I considered a separate utility class. But the helpers already call the base class's statics (waitFor, content, findText, nextStarted, className), and every caller already extends AppTestSupport. Putting them there means no new imports at the call sites.

Visibility matters. The existing copies are package-private or private static. If a subclass kept a private static picture or first with the same signature, it would not compile, because a static method cannot hide a public one with weaker access. So the copies in MomentsTestSupport, ProfileTestSupport and VestMinePhotoActivityTest have to be deleted, not just left in place. I also have to tidy the imports they leave unused, such as Bitmap, Environment, MediaActivity, Robolectric and RuntimeEnvironment. MomentsTestSupport.other() should call user("13900000002", "阿杰"). The album test's inline gallery walk becomes pickPictures(album.findViewById(R.id.imgV_upload), 0), which adds the storage-permission grant the moments version already does. That grant seems harmless for the album screen, but its permission handling still needs a look. MineTestSupport and other files I'm not touching here may hold more duplicates, and those need checking too.

On signatures, I'll settle on picture throwing IOException, the narrower of the two existing versions. The album test's method throws Exception, so its calls still compile. pickPictures keeps its assertEquals on the MediaActivity class name, which is why the base class now needs the static JUnit import. row keeps waiting until the RecyclerView has a view holder at the position. shown keeps skipping views that aren't shown, so hidden text never matches.

A few edge cases carry over unchanged. first returns null when nothing matches, and pickPictures would then hit a NullPointerException on the grid rather than a clear message. That matches what the existing copies do, so I'm leaving it. picture writes into the shared Pictures directory, so a gallery position depends on what files a test has created. Tests that pick by position should create exactly the pictures they expect.

There is no production code here, so verification means the existing suites still pass: moments posting with pictures, the profile screens that use shown and tap, and the album upload in aPictureFromTheGalleryIsUploadedToMyAlbum. The album test should still see the grid grow to two items and the photo land in backend.albums. If it does, the shared pickPictures drives the gallery the same way the inline code did.